The test classes' Javadoc comments open with labels such as "J10", "J15", "J20" and "J28". Readers of the tests can't tell what these labels mean. The comments should describe each test on its own, in plain words, without the opaque codes.

The HomeTabTest class Javadoc starts with "J10:". The Javadoc of chineseHomeShowsThePdfToolsAndTheRemoveWatermarkIntro starts with "J10, J15:". The same kind of prefix heads ImportPdfTest ("J15:") and the watermark-removal and share-to-Drive/Dropbox/Evernote test classes ("J20:", "J28,"). Nothing in the comments says what these codes refer to. They probably point to a journey list kept outside the code, so they are noise to anyone reading the tests.

I'll delete each prefix and capitalise the first word that remains, so the sentence still reads well: "The home tab shows…", "In Chinese the home tab…". The rest of each comment says what the test covers and stays as it is. I'd rather remove the codes than explain them, because an explanation would only spread the dependency on that outside list. Other test files with the same prefixes probably need the same edit, and I should search for any I have missed. Only comments change, so there is no behaviour to test. The existing Robolectric tests should still compile and pass.